The Robolectric Compose tests for the components and screens are fragile because of where coroutine work from Compose effects resumes. In the number-reading tests, the fake EMS answer to the photo has to be held back with a latch until the "Membaca angka di foto…" sheet appears, or the flow runs out of order. That is a workaround, not a fix. It also slows every run and can stall for up to 30 seconds. I want effects to run on the test's main thread, so these tests read like the real field sequence without manual gating and stay deterministic.

Today both test classes build their rules with the plain factory: `createAndroidComposeRule<ComponentActivity>()` in the component tests and `createComposeRule()` in the screen tests. Compose effects therefore run on the rule's default effect context. When a coroutine launched from an effect awaits the network call to the fake EMS, it probably resumes on the thread that delivered the response, not on the test's main thread. State changes made there race with the UI. The "membaca" state and the final result can land in an order the field never sees. The current code hides this with a `CountDownLatch`. `bacaan` registers the `POST /api/read-number` handler so it blocks on `lepas.await(30, TimeUnit.SECONDS)`. Then `bacaanDilepas` waits up to 20 seconds for "Membaca angka di foto…" to appear before counting down.

The cause is the dispatcher, not the server timing, so I want to fix the dispatcher. Both rule factories accept an effect coroutine context. If I pass a `StandardTestDispatcher()`, effect coroutines are queued and run on the test thread under the rule's control. Once that holds, the reading sheet is always composed before the response is processed, and the latch has nothing left to protect. That overload is marked experimental, so each rule needs `@OptIn(ExperimentalTestApi::class)` and the matching import. I'll add a short comment saying why the dispatcher is there, because the reason isn't obvious from the call.

An alternative is to keep the latch and tighten it, or add similar gates to other network-driven tests. That spreads test-only choreography across every scenario and still leaves the threading problem in place. I'd rather fix the cause once. I'll apply it to both `KomponenTest` and `LayarTest` so the two suites behave the same way.

With the latch gone, `lepas`, `bacaan`, `bacaanDilepas` and the imports for `CountDownLatch`, `TimeUnit` and `MockResponse` go away. The two reading tests register their responses directly with `Ems.on("POST /api/read-number", body)`, and the 422 case passes the status as a third argument. The calls to `bacaanDilepas()` disappear. The `waitUntil` checks that follow, for "123.4A" and for the "Layar alat terlalu silau" error, remain the real synchronisation points. `LayarTest` still imports `MockResponse` and `SocketPolicy`, so its other uses of those are unaffected.

One edge case is the map test. It taps a marker through `onSingleTapConfirmed` inside a view callback and then asserts "Gardu GB" exists right away. Under a standard test dispatcher, the work triggered by that tap is queued rather than run eagerly. The sheet may not be composed yet when the assertion runs, so I'll change it to `rule.waitUntil(20_000) { ada("Gardu GB") }` before clicking "Detail Gardu". Any other test that asserts immediately after a non-Compose callback may need the same treatment. Those are worth a look when I run the suites.

The tests should still pin down the same behaviour. In the first reading test, the camera opens exactly once (`kameraDibuka` equals 1), the request body sent to `/api/read-number` is checked, and "123.4A" is shown after moving within range and retrying. In the failure test, the 422 error text is shown and the "Simpan foto, baca nanti" path leads to the waiting slot. For the map test, the tap still results in the calls "detail GB" and "rute GB", in that order. If these pass without the latch, and pass repeatedly, the dispatcher change has removed the ordering problem rather than moved it.